The settings screen's body keeps the signed-in user state in a field typed with the unclear name `P.X_2`, and other screens do the same for their state. Anyone reading or extending this code cannot tell that these fields are ordinary Compose mutable state. Callers also cannot pass a `MutableState` in directly. The settings body should declare its signed-in user state as `androidx.compose.runtime.MutableState`, matching the other screens being updated the same way. The goal is that the type says what the value is, with no change to what the screen shows.

The settings body lambda stores `signedInUser` as `P.X_2` in four places: the field, the constructor parameter and the local copy taken in each `kind` branch of the invoke path. In the first branch that local goes into `OverviewContent` for the Integrations section. The second branch copies it alongside `adminState`, `aboutState` and `showAdministration`. Nothing in the logic depends on it being `P.X_2` specifically. The name just hides that this is a Compose state holder.

I will retype the field, the constructor and both locals as `androidx.compose.runtime.MutableState`. This file refers to `P.X_2` by qualified name rather than through an import, so I will spell out the qualified Compose name too and leave the imports alone. The alternative would be to keep `P.X_2` and cast wherever a `MutableState` is expected, but that spreads the confusion instead of removing it.

The same retyping is happening in `LazyListContent2`, `CustomerOverview`, `LogTimeContent` and `ScheduleScreen`, so the state types should line up across screens. I still need to check a few things. Whoever constructs `SettingsBodyLambda` must supply a `MutableState`. `OverviewContent`'s matching parameter probably needs the same type. Every value currently flowing in must really implement `MutableState`, or the build will fail. A test should confirm that everything compiles, that the section order in the comment (Appearance, Integrations, optional Administration, Automation, Platform, About, then the signed-in line) still holds, and that the signed-in line reflects updates to the state.